When a sent claim is reopened from "Segnalazioni", its "Foto dei danni" section should show the photos that were sent with it. Today the compressed copies get throwaway names, so the claim cannot be tied back to its pictures. Cached copies should keep the image's own file name.

Today saveImageToCache decodes a scaled bitmap and writes it into the cache directory as "image_" plus System.nanoTime() plus ".jpg". That name is unique but unrelated to the source image. I suspect the claim refers to its photos by their original file names, so a later lookup of the cached copies by those names probably finds nothing, and the thumbnails stay empty. Naming the cache file after uri.getLastPathSegment() makes the copy findable by the name the rest of the flow already knows. I prefer this to keeping the timestamp name and recording a mapping somewhere, because the mapping would not survive across screens.

Some edge cases need a look. getLastPathSegment can return null, and the File constructor would then throw rather than return null as the Javadoc promises. The segment may lack a ".jpg" extension even though the content is JPEG. Two sources that share a last segment would overwrite each other. I also update the Javadoc. In ClaimFlowTest, after sending, I back out, reach the claims via ClaimsStatusFragmentTest.followTheClaims, which must become public, and open FN1001. The test waits until photo_grid holds two children whose rivPhotoThumbnail both have drawables, and asserts that no "Procedi" appears.